In WithdrawActivity, the warning dialog in the withdraw flow is held in a local called just `w`. The same dialog object is configured, shown, and then referred to again inside the listener callbacks, so a one-letter name makes the flow hard to follow. Similar throwaway names exist in the transfer and receive screens. The local should get a descriptive name, with no change in behaviour.

The code builds a `WarningWindow`, fills it with `setDataInquery` and `setDataWarning`, and picks what to show first. If `name` differs from `fullName`, ignoring case, it calls `showWarning`. Otherwise it calls `showInquery`. The anonymous `OnActionListener` refers to the same local again. `onNext` calls `showInquery`, and `onProcess` dismisses the window and then posts `direct(object, finalName)` after 500 ms. With all that happening to one object, a reader tracking `w` through the nested callbacks has to keep looking back to see what it is. That is the only problem. The logic is fine.

I'll rename it to `warningWindow`, after its type. That reads better than something generic like `dialog`, and it matches how `loadingWarning` is named next to its type elsewhere. The listener captures the local, so it must stay effectively final. A plain rename keeps that true. Every use in the block has to be renamed together or the code won't compile. There are five uses outside the listener and two inside it. The same cleanup applies to `data0`, `msg1` and `dp_2` in the other activities. This is behaviour-neutral, so a test only needs to confirm that the warning-then-inquiry order and the delayed `direct` call still happen.